In the location service binder interface, the methods that register, unregister or receive activity and location updates through a listener take the plain `LocationListener` type. That type cannot be marshalled across the binder boundary. These methods should take the AIDL-style listener interface, so that callbacks passed by remote clients can be received and invoked correctly.

Right now `ILocationService` declares `addActivityUpdatesCallback`, `removeListenerCallback`, `requestLocationUpdatesListener` and `requestLocationUpdatesListenerTagged` with a `LocationListener` parameter. Because this is an `IInterface` whose calls cross process boundaries, a listener argument has to be a binder interface that can be read from and written to a Parcel as a strong binder. A plain client-side listener type cannot be sent that way. Every other callback in the interface already follows the binder pattern, for example `IRemoveResultCallback` in `removeGeofencesByPendingIntent`. So I am switching these four parameters to `ILocationListener`. The PendingIntent variants stay as they are, since PendingIntent is already parcelable.

This changes the method signatures, so several other places need updating. The Stub's `onTransact` has to read the listener through `ILocationListener.Stub.asInterface(readStrongBinder())`. The Proxy has to write `listener.asBinder()`, and it must handle a null listener. The service implementation has to override the new signatures. It probably also needs to key removals by the listener's binder, so that `removeListenerCallback` matches the listener passed at registration. A test should check that a listener registered through a proxy can be removed with the same instance and that it receives a location callback.